ProgressUpdateCoroutine takes its value callback as an ObservableValue, so callers that hold a plain Compose State cannot pass it in. The coroutine should accept a Compose State for valueCallback, so it fits directly with the rest of the Compose state the class already uses.

Right now ProgressUpdateCoroutine holds reversed, a MutableIntState durationSource, an Animatable animationState, and an ObservableValue valueCallback, all passed through its constructor and assigned after super(3, completion). The duration already comes in as Compose runtime state, while the callback uses a different observable type. I will switch the valueCallback field and the matching constructor parameter to androidx.compose.runtime.State and add that import. That is simpler than wrapping State in an ObservableValue adapter at each call site. It also keeps the value's type read-only, since the coroutine only needs to read the current value.

Every place that builds this coroutine probably needs a look so it passes a State. Any read inside the invoke or resume body that used an ObservableValue accessor must move to State's getValue. Where ObservableValue is still referenced, if at all, also needs checking. A test should confirm that the coroutine picks up updates to the State while the animation runs, for both values of reversed.